When an FFmpeg run in the template video export service fails, the app still acts as though it worked. The progress bar jumps to 100, listeners get a finished path for an output that may not exist or may be broken, and in one flow a bad intermediate file is copied over the user's original video. Clip paths that contain spaces also break the generated command. A failed export should be reported as a failure, without reaching 100% progress. The original video must stay untouched if processing fails. Clip paths with spaces should work.

Every FFmpeg completion callback in this service logs the session id and return code and then goes on as if the run succeeded. In the first flow it calls AppCache.copyFile to put outputVideo over inputVideo and then deletes the intermediate. In the export flows it calls publishProgress(100), clears isProcessing and posts exportConfig.onProgressFinish with either outputFile's absolute path or an empty string. The return code is logged in each of these callbacks but never checked, so a non-zero exit looks the same as a good one from outside.

The fix is to gate each of those actions on session.getReturnCode().isValueSuccess(). In the copy flow, only the copy is conditional. The intermediate is still deleted either way, so a failed run leaves no junk behind and the original input stays as it was. In the export flows, progress 100 is published only on success, isProcessing is still cleared in both cases, and onProgressFinish gets null on failure. I pass null rather than adding a separate failure callback on ExportConfig because it fits the existing one-method contract. Listeners can tell the two apart, because success already sends either a path or the empty string, both non-null. I keep the empty string for the flow that used it so that success there behaves exactly as before.

Passing null means every onProgressFinish implementation has to cope with it. MainProgressCreate's handler branches on templateType == 1 and handles isTemplateChangeApplying there. If null reached that branch it would probably try to queue task 2 or finish the video from nothing, so its condition gets an outputFilePath != null check. I still need to look at the other ExportConfig implementers and anything else that calls getAbsolutePath-style logic on the argument, and make them null-tolerant or show an error. Whether the UI shows a failure message on null is also still to check. Without one, the user may just see progress stop short of 100.

Separately, the command builder adds the clip path from MyApplication.getClips().get(imageCount) straight after buildPrefixArgs. A path with spaces then splits into several arguments and FFmpeg fails, which is probably a common way to reach the unhandled failure in the first place. Wrapping that path in double quotes fixes it. That assumes the FFmpeg wrapper's command parsing honours quotes, which I believe it does. The folderPathPre branch next to it I leave alone for now, since those paths come from the app's own folder, but it is worth a look.

Tests should cover the following. A forced non-zero return code must leave inputVideo byte-identical and still delete the intermediate. It must not publish 100, must clear isProcessing, and must deliver null to onProgressFinish. For MainProgressCreate with templateType 1, a null must not trigger the template-change or completion path. A successful run must still deliver the same non-null value as before, a path or the empty string. A clip path containing spaces must produce a working command.